The audio activities each declare their paused-time blinker with a different helper type (a Timer in this one, others a TitleBlinker or a RepeatingTask). They should all use one shared blink timer type, so the paused-time blinking is set up and halted the same way everywhere.

Right now this activity builds `timeBlinker` as a `Timer` wrapping a Runnable that flips `currentTimeView`'s visibility on each tick. In `startTimeBlink`, after the null checks on `timeBlinker` and `currentTimeView`, it calls `reset()` on it and then sets the view back to VISIBLE. The sibling activities are moving their `TitleBlinker` and `RepeatingTask` fields onto the common blink timer type, and this one should follow. Otherwise one activity keeps its own helper with its own method names.

I'm only changing the field's declared and constructed type and leaving the Runnable body alone. Against the shared type, the halt call in `startTimeBlink` becomes `stop()`. The view is then forced VISIBLE, so the time is not left hidden mid-blink. The null guards stay as they are.

The method's name suggests it starts blinking while its body halts it. That still needs a separate look rather than being folded in here. Other call sites that use the old helper's API in this file probably need the same adjustment.

A test should check two things: right after `startTimeBlink`, the time view is VISIBLE, and no further ticks hide it.